AdStateNotifier exposes the same listener lists and notify calls under several duplicate names. This makes it hard to tell which events exist and which callers map to which event. Each event should have a single name, and every caller and listener should use that canonical name.

Right now FullscreenAdBase reports through aliases on AdStateNotifier. notifyEvent forwards to notifyCustomEvent, notifyPresented forwards to notifyPaused, and notifyDisplayed forwards to notifyShown. BannerActivityCallbacks does the same with notifyStopped (which is notifyPaused) and notifyDestroyed (which is notifyResumed). The notifier also has getter views such as requestListeners, showListeners and listeners, and it keeps custom-event listeners under the vague name stateListeners. The aliases hide what actually fires. For example, onPresented looks like a distinct event but only pauses, and notifyDestroyed really resumes.

I'll delete the aliases instead of documenting them better, and point every caller at the real method. Behaviour stays identical because each alias was only a forwarder. For the same reason I'm renaming stateListeners to customEventListeners. Callers elsewhere that use the getter views or stateListeners also need updating, and I still need to search for them. A test should check that onEvent, onPresented and onAdDisplayed reach the custom-event, paused and shown listeners exactly as they did before.